In the second-hand search screen, picking a price range in the filter popup and pressing 确定 does not narrow the search to that price. The popup's prices and options never reach the search, and the filter bar reports its own change type where the sort order belongs. Choosing a price range and confirming should search by exactly that range, keep the current sort order (the default when none has been picked), and send no brand, model or delivery place. This matters because the price filter currently looks like it works but does nothing.

Today `ViewSecondSearchFilter.showFilterPopup` gets the selected prices and options from `SearchFilterPopup`, but it only uses them to set `filterSelected`, then drops them. `notifyChanged` then calls `onFilterChanged(type, qualityIds, order, brands, models)`. So the first argument is which part of the bar changed, not the sort order, and the last two carry brands and models, which the search does not take. Whatever listens probably maps these into the search request, so the price selection can never reach the request.

I'll keep the chosen prices and options in fields on the view. The popup callback updates them, and `notifyChanged` sends `order`, `qualityIds`, 0 for the delivery place, and then prices and options. That is the argument order of `SecondSearchViewModel.searchProducts`. I rename the listener's parameters to match, and I rewrite the class comment to say that brand, model and delivery place are not part of the search. I could have added prices and options as two more parameters. But that would keep the wrong `type` slot and pass values the search ignores. Every implementation of `SecondFilterListener`, probably in `SecondSearchActivity`, still needs a look so that it passes the arguments straight through in that order. When the popup is confirmed with nothing selected, the lists may be empty or null, and the search should still run.

The test opens the popup twice. The first time it confirms with no price and waits for products to load. The second time it picks "500-1000" and confirms. It then checks that the last product_list request carries `priceRangeList` ["500-1000"], the default sort order, and no `deliveryDistrictIdList`. Between clicks it waits out the click debounce interval.